On the user profile screen, tapping a photo in the header pager can open the image viewer on the wrong picture when the user has no avatar URL. Paging can also fail to show a page at all. A helper that catches an exception still returns a partial map. The photo viewer should open on the tapped image, and paging should be reliable.

When a pager image is tapped, the start index passed to ImagePageActivity is pageIndex % pageViews.size() - videoCount. When user.getUrl() is empty, the list handed to the viewer probably doesn't line up one-to-one with the pager pages; there is likely an extra leading page with no matching image. So every non-zero index ends up one too far. I only decrement when the index is above zero, so tapping the first page still opens at 0 instead of -1. I want to confirm how `list` is built for the empty-URL case before relying on exactly one extra page. In instantiateItem, pageViews is reused modulo its size. The same View can be asked for while it is still attached, and addView then throws. The catch swallows that, so the page stays blank.

The pager fix detaches the child from whatever parent it has before adding it. I don't want to rebuild views, since pageViews is a fixed cache. In the map-building method, the catch currently falls through and returns a half-filled map. Returning null makes the failure visible, but every caller must now handle null, and I still need to audit those callers. Tests should cover the start index with and without an avatar URL, including page 0, and should check that looping past the list size no longer blanks a page.